Two different classes are both called BibleDatabase: the database wrapper in the data package and the SQLite open helper in app.bible.ui. Because of this, the main reading activity imports several framework classes under made-up aliases such as ActivityHolder, DrawerToggle, CancelableDialog and DrawableResolver, and other code has to write the helper's fully qualified name. The code is hard to read and easy to misuse. Please give the open helper a distinct name and let the activity use the real AndroidX and Material class names, with no change in app behaviour.

Right now MainActivity imports app.bible.ui.BibleDatabase as DatabaseOpenHelper, because data.BibleDatabase is also imported and both are used. copyDatabaseIfNeeded builds a data.BibleDatabase, takes its openHelper field, and casts it to DatabaseOpenHelper. It reads databasePath and context from the helper. If the file at that path does not exist, it constructs the helper twice and touches the same shared preferences twice. The same kind of aliasing runs through the whole class. It extends ActivityHolder and implements NavigationItemListener. The companion's drawerToggle is typed DrawerToggle, settingsDialog is a CancelableDialog, and every background drawable in the TTS state code and the two colour-index blocks comes from DrawableResolver.getDrawable. These are only aliases for AppCompatActivity, OnNavigationItemSelectedListener, ActionBarDrawerToggle, BottomSheetDialog and AppCompatResources. A reader has to scroll back to the imports to learn that the settings dialog is a bottom sheet.

The cause is the name clash. The helper class, which extends BibleDbHelper and loads the sqliteX native library in its static initializer, shares a simple name with the data-layer wrapper. Some of the aliases exist to dodge that clash. The others are unclear in purpose, and they only hide which framework type is in use. The PageAnimator import also comes from an odd package named p1. It should come from app.bible.ui, where the rest of the UI classes live, and I still need to check that the class is declared in that package.

I will rename the helper to BibleOpenHelper, including its constructor, and leave the one in the data package as BibleDatabase. I could rename the wrapper instead, but it is the wider-facing type used by MainActivity and stored in databaseHelper. Renaming the helper touches fewer meaningful call sites, and BibleOpenHelper says what it is, an open helper. With the clash gone, every alias can go and the plain class names can be used directly.

In data.BibleDatabase, the openHelper field becomes BibleOpenHelper, the constructor creates one, and the class imports it. That makes the cast in copyDatabaseIfNeeded unnecessary. It was already redundant, since the field had the helper's type, so dropping it changes nothing at runtime. The listeners that create the helper in app.bible.ui need the new name: HistoryLongClickListener, BookmarkLongClickListener, ItemClickListener, ItemClickListener2, and ListLoadTask in its bookmark, favorite, history and note loaders. Most of them used the simple name, and a few spelled out app.bible.ui.BibleDatabase. Other files probably still mention the old helper name, so I will search the whole project, including any manifest or reflective references, before calling it done.

Behaviour should stay identical. The static block still loads the native library the first time the renamed class is used. The database is still copied only when the file at databasePath is missing, and an existing file is never overwritten. The settings dialog is still a BottomSheetDialog with FLAG_NOT_TOUCH_MODAL and a 0.2 dim amount. Theme index handling is untouched: indices 0 to 2 set nightMode to true, 3 to 7 set it to false, and anything outside 0 to 7 keeps the defaults. The @JvmField and @JvmStatic annotations keep drawerToggle and the companion helpers visible from Java under the same names. Only the declared type of drawerToggle changes spelling, and it is the same class.

Mostly the test is that the project compiles with no trace of the old helper name and no import aliases left in MainActivity. Beyond that, a fresh install with no database file should still copy the asset and open it. An install with an existing database should keep that file untouched. The bookmark, favorite, history and note lists should load, long-clicking items should still work, and switching colour themes should still tint the drawer arrow and set backgrounds as before.